The ad view binders and a few activities are littered with casts that no longer do anything: explicit casts on every findViewById lookup, casts of the ad data object before calling getAdItem(), a cast on the express ad view before it is added to its container, and an import that only existed to support one of those casts. The IDE flags them all as redundant, which buries real warnings. I'd like these files cleaned up so they compile without the redundant-cast noise, with no change at all to how ads are bound or shown.

Right now the AdMob binder reads the native ad through expressions like ((AdmobAdvanceAd) adData).getAdItem() in most bind methods. One method already calls getAdItem() on the parameter directly, in a parenthesised form, and assigns the result to a NativeAd. That tells me the parameter's declared type already yields a NativeAd, so the other casts are probably just leftovers. The express ad path casts getAdItem() to NativeExpressAdView before passing it to addView. Finally, bindAppInstallAd and bindContentAd cast findViewById to MediaView, and the Facebook binder, ContentIntAd, FamilyProductActivity and ChangeNativeAdView all do the same kind of cast on view lookups.

These casts date from when findViewById returned a plain View. The current findViewById is generic and infers its return type from the assignment target, so an explicit cast adds nothing. The same goes for the getAdItem() calls, as long as the ad data types declare their item type. I still need to confirm that every adData parameter is declared with a type whose getAdItem() returns NativeAd, and that the express path's getAdItem() returns a View subtype. Otherwise addView will not resolve or the assignment will not compile. The compiler will catch either mistake, and I want that check rather than a guess. Once the express cast is gone, the NativeExpressAdView import should have no other use in this file, so I can drop it. I'll make sure nothing else here references it.

The obvious alternative is to keep the casts and suppress the warnings, but that keeps the noise in the source and hides the fact that the types already line up. Dropping the casts is the smaller and more honest change. In FamilyItemClickListener, the fully qualified BaseQuickAdapter.OnItemChildClickListener can be written with the short name, provided BaseQuickAdapter is imported there or gets imported.

Runtime behaviour should not change, and the comments depend on that. With the generic findViewById, the compiler still inserts a checkcast at the assignment. A layout whose ad_native_media_view is not a MediaView therefore still throws a ClassCastException at that line, and the caller's catch still leaves the container empty, exactly as the comment in bindAppInstallAd describes. A missing view still gives null and then fails at setVisibility. The removeCachedAd call and the "one parent" caveat before addView are unaffected. The instanceof branches for NativeAppInstallAd and NativeContentAd stay as they are, so unsupported subtypes still return without adding a view.

For verification, the main check is that the module compiles cleanly with the redundant-cast inspections quiet. Beyond that, a test of each bind path should confirm that an app-install ad and a content ad still end up in the container with their media view set. It should also confirm that a layout with the wrong view type for the media id still leaves the container empty rather than crashing the caller.